The tests for choosing a recommended dealer depend on the order they run in. One case commits a recommendation for "Riverside Service Centre". Another opens "Lakeside Garage", a dealer with no rating yet, from the same recommend-channel screen. Both go through the shared fake server state, so whichever runs first can change what the other sees when it starts. I want one self-contained flow that covers both checks and gives the same result in any run order. It should also leave the extra dealer it adds out of the shared state afterwards.

Right now `recommendedDealerChosen` starts from home and goes to the "推荐渠道" tab. It taps `recommend_shop_layout`, picks "Riverside Service Centre" in `ShopSearchActivity`, commits in `RecommendShopActivity` and confirms the dialog. It then expects `RecommendChannelActivity` to show `shop_layout` with that name. A separate case, `aDealerNotYetRatedIsListedAndOpened`, copies the first dealer in `Servers.get().carLife.state.dealers` as D1003. It walks the same screens, opens "Lakeside Garage" and checks that the name is shown and the `RatingBar` reads 0. Its `finally` block takes the copied dealer out again.

The trouble is that the committed recommendation probably stays in the shared server state. After the first case, the channel tab may no longer offer the same entry point, or it may open differently. How the second case starts then depends on which case ran before it. I could try to undo the recommendation after each case, but I don't know of a reset for it. A single ordered flow avoids the question. The PIN tests have the same kind of problem: the cancel-and-retry case had to switch fingerprint unlock off first if an earlier case had left it on. I'm folding that case into the main PIN flow in the same way.

So the unrated-dealer check runs first, inside the existing try/finally, because it needs the extra dealer and must not commit anything. It opens `RecommendShopActivity` for "Lakeside Garage" and checks the name and the zero rating. Then it calls `finish()` on that activity so the search list is in front again. From the same `shops` activity, it taps "Riverside Service Centre", commits, confirms, and checks `RecommendChannelActivity`. Because the commit also sits inside the `try`, the added dealer is removed even if a later assertion fails. One thing I still need to confirm is that tapping a second row after finishing the first detail screen makes `Jobs.open` return the new `RecommendShopActivity`, not the finished one.

The merged test should still check every assertion the two old cases had. The unrated dealer's name shows and its rating is 0. After committing, `shop_layout` becomes visible and shows "Riverside Service Centre". A comment at the top should say that the unrated dealer is covered here too.